In the EPG loader's `load` function, the local variable that holds the channel URL is called `using`. It is used as the key for the cache and for the failure-throttle map. The name reads like a keyword or a verb and does not say what the value is, which makes the caching and throttling logic harder to follow. The variable should get a name that clearly says it is the channel's URL. Behaviour must not change.

`load` reads `ch.url` into a local named `using` and uses it everywhere. It is the key for `fresh`, which is called once before the permit is taken and again after. It is the key for the `failed` map, which suppresses retries for 60 seconds unless `force` is set. It is also the key for `cache`, both when a new `Entry` is written and when the stale list is returned on throttle or error. The name `using` hides that this is simply the channel URL, and it reads oddly next to Kotlin's `use` idiom. So I'm renaming it to `url`. That matches the source property and says plainly that the cache and failure records are keyed per URL.

This is a pure rename within one function. I need to replace every occurrence: both `fresh` calls, the throttle check, the stale-list return, the cache write, `failed.remove`, and both uses in the generic catch block. If one is missed, the code won't compile rather than misbehave, so the compiler guards this. I also need to check that no other local or parameter named `url` in this scope would be shadowed or clash; none appears to, but the hidden middle of the function still needs a look. No other files reference a local, so nothing else changes. Existing tests on caching, throttling and the force path should pass unchanged. No new test is needed beyond confirming they still do.